The buy-flow test in ZyBuyTest opens the spec popup by calling performClick() directly on the detail screen's button. A real tap never goes through that path, so a blocked or covered button could go unnoticed. The popup's quantity stepper is also never exercised. The test should open the popup the way a user would and check that "+" and "-" change the quantity.

Today the helper opens GoodsDetailActivity and waits for "Cotton T-shirt". It then calls detail.findViewById(button).performClick() and waits for the popup window. That call fires the click listener even if the view would never receive the touch, for example when it is disabled, hidden or overlapped. Three other suites are moving to Screens.tapThrough for this reason. I'll use the same helper here and give its fully qualified name, because this test works through AppSteps and ZyShop and probably doesn't import Screens. The later performClick calls on the spec rows and tv_confirm inside the popup stay as they are.

Once the spec is chosen, I'll use ZyShop.tap on the popup content to press "+" and then "-". After each press I'll assert that the text in pop_num changes to "2" and then back to "1". This checks that the counter starts at 1, goes up and comes back down. It also means the confirm step still buys a single item, so the order steps that follow should be unaffected.